The test that checks an event with an exception and MDC values is posted as one JSON object does its own logging, record counting and record fetching by hand. It should log the event and get the posted record in one step, like a shared helper would, so it reads the same as the other tests and stays short.

Right now eventWithExceptionAndMdcIsPostedAsOneJsonObject calls log with the message, an IllegalStateException and the orderId and url MDC pairs. It then asserts that records.size() is 1 and takes records.get(0) as the JSONObject to inspect. That setup is boilerplate around the real checks: the "/v2/log" path, projectName, projectVersion, body and the rest. I want to replace it with a single send call that takes the same arguments and returns the record, so the test body starts straight at the assertions.

The risk is losing what the test name promises, that the event turns into exactly one JSON object. Before I drop the explicit size check, I need to confirm that send (probably already in the base class) fails when zero or several records arrive, and does not just return the first one. The paths.get(0) assertion stays as it is, because it checks the endpoint, not the record. Every field assertion after it stays unchanged and now reads from the returned record.